There is no single place that says whether a gallery path is a GIF, an SVG, a video, a photo or something else. Callers need one shared answer, matched on the extension regardless of case, so the gallery treats each file the same way everywhere.

WindowHelper's companion can already give a MIME type for an extension through extensionOf and its tables, and it can answer isImagePath. The String extensions isImageFile and isVideoFile each test one kind on its own. Nothing combines these into a single kind, so a caller that wants to treat GIF and SVG differently from other images has to repeat the extension checks itself. I will add a @JvmStatic getMediaType(path) that returns a MediaType. It checks "gif" and "svg" first, because both are probably also image extensions and the generic image check would otherwise claim them. After that it tries the video check, then the image check, and returns UNKNOWN for anything left. I am assuming extensionOf lowercases the extension, which needs checking.

Raw camera formats should count as IMAGE as long as isImageFile covers them, and that list needs a look. Paths with no extension, or with an unusual one, should come out as UNKNOWN. I will also add a thin String.getMediaType() next to the other path helpers that delegates here, so there is one source of truth. Tests should cover upper-case "GIF" and "SVG", a common video and photo extension, a raw extension, and a path with no extension.